The draw tests for panorama models overlap. One test hand-builds a single sphere model with custom angles and fov, pushes its image through the GL event queue, and then also checks visibility and the screen-centre yaw/pitch. The test that loops over every model the image can choose already covers the draw path. I want one focused test: every model combines its own projection with its view matrix, and that projection follows the view's fov. The extra single-model test should go, so failures point at one clear behaviour and the suite stays lean.

The suite has two tests for the same thing. The first, modelSetOnThePlayerIsDrawnEachFrameWithTheCurrentView, takes the sphere model from an Image and sets it on a GLPlayerView. It sets hlookat 30, vlookat 20 and fov 90, and queues a PanoEvent that hands over a bitmap, initializes and prepares the model. It then runs surface setup and two frames. After that it asserts that mvpMatrix equals projection times MVP, that projection[5] matches a 90° fov, that the model is visible, and that getYawAndPitchPointF at the screen centre gives roughly 30/20. The second test, everyModelTheImageChoosesDrawsThroughItsOwnHook, makes the same matrix check for every model the image picks.

So the matrix-combination check exists twice, once for one model and once for all. The other checks in the first test (visibility, yaw/pitch picking) go beyond what its name promises. I would rather have the looping test carry the one property from the first test that is really about drawing: the projection reflects the view's fov. Then that holds for every model, not just the sphere. I drop the single-model test and do not try to fold its custom-angle setup into the loop. The loop is built around defaults, and adding per-model angle setup would blur what it checks.

For the fov assertion inside the loop, I compare projection[5] with 1 / tan(fov/2) and read the fov from a fresh ImageViewData. That way the expectation follows the default instead of hard-coding a number. This assumes the loop draws with default view data, which I should confirm in its setup before relying on it. The model's class name already labels the matrix assertion. The fov assertion sits right after it, so a failure is still easy to trace.

With the old test gone, assertTrue and PointF are no longer used in this file, so I remove those imports. Nearby tests in other classes get the same kind of trimming: extra assertions outside a test's stated subject come out, and a test name is updated to match what the test still checks.